Network requests across the app are wrapped through two helpers with near-identical names: RequestWrapper in network and RequestWrappers in requests. Callers should all use one consistently named request-wrapping entry point, RequestChain.wrap in the chain package. Behaviour stays the same, and the naming and package stop being confusing.

ActivityIntegralMallInfo's resume path builds a request. It takes the observable from the service, composes it with ObservableResponseMapper, adds a retry handler from RetryFactory and wraps the result in ObservableWithRetry. Then it passes everything through RequestWrapper.wrap before observing on the main thread. After that come the lifecycle binding, LoadingTransformer and PageObserver. The only thing to change here is which helper does the wrapping. I'm switching the import to chain.RequestChain and the call to RequestChain.wrap with the same context and ObservableWithRetry arguments. The retry handler, the observeOn scheduler and the LoadingTransformer arguments stay exactly as they are.

This is a rename, not a redesign, so I'm keeping the call shape identical instead of restructuring the chain. The same swap is needed in ActivityCreateOrderPreview and ActivityMyIntegral, which used RequestWrapper, and in ActivityInheritorInfo, which used RequestWrappers. I still need to search for any remaining network.RequestWrapper or requests.RequestWrappers references. A test should confirm that the page still loads through PageObserver and that a failure still retries through the same handler.